Header and content lambdas in the profile package, and composables like ChatScreenKt.IconButton, take their modifiers as the unclear app.tasks.r_2 type instead of Compose's own Modifier. Callers then cannot pass ordinary Modifier values straight through. These signatures and the stored fields should use androidx.compose.ui.Modifier, so modifier chains flow through without conversion.

Right now HeaderContentLambda's kind-1 constructor takes an r_2 modifier and stores it in the generic subtitle slot. In its invoke switch, the default branch casts subtitle back to r_2 before using it. The type is unclear and sits apart from the Modifier.Companion values that code such as ChatScreenKt already builds from. So r_2 leaks into every signature that passes a modifier along. In this file I swap the r_2 import for androidx.compose.ui.Modifier and change the constructor parameter and the cast in the default branch. Since subtitle is an untyped Object field, only that cast needs changing. The field itself stays as it is.

This has to land together with its neighbours. ContentLambda's style field and both its constructors, ChatScreenKt's IconButton and its local modifier variables, and the use of o_2.b in place of Modifier.Companion all move the same way. Otherwise the code does not compile. Any remaining r_2 references elsewhere still need a look. A test should build a header through the kind-1 path and check that it composes without a ClassCastException.